The More Apps screen no longer lines up with the rest of the app. It points at a file-cache class and methods, and an API-client factory, that don't match the cache and client the other screens now use. It also calls an action-bar method whose name is unclear. I want the screen to build against the same cache and API entry points as the other screens and to work as it does today. That means reading the app list from the cached file while the 24-hour expiry lasts, fetching otherwise, and hiding the default toolbar title.

Today MoreAppsActivity imports FileCache from com.cache.file and uses readText and writeText on it. It builds its service through ApiClient.create and calls getSupportActionBar().b(false). Other screens, such as the picture-category activity and the per-category fragment, use FileCache from com.cache.storage with exists, read and write. They get their service from ApiClient.createService in the api package. So this activity is probably the odd one out and needs to follow those names rather than keep its own.

The fix is to switch this activity to the shared names without touching its flow. Adding adapters or wrappers for the old method names would just keep two vocabularies alive. The title call should be the real setDisplayShowTitleEnabled(false), because the custom toolbar_title text view already shows "More App By Developer". The cache decision stays as it is. It fetches when cacheManager.isExpired(cacheKey) is true or the file is missing. It also fetches when the read string is null, empty or "[]". On a successful response it sets the expiry with setExpiry(cacheKey, 24.0F) and writes the JSON before parseApps runs. I should still check that the storage FileCache's read returns null or an empty string for an unreadable file, rather than throwing. I should also check that createService takes the same class-and-base-URL arguments.

Other callers of the old cache package and the old client factory need the same update across the project, so I'll search for leftovers. A test should pin three things. An expired or absent cache triggers a network fetch. A valid cached list is parsed without one. An empty or "[]" cache falls through to fetching. A quick check should also confirm the default title is hidden.